The contacts database is currently stored on shared external storage, so any app or user with storage access can read it. This personal data belongs in the app's own private storage, and it should remain readable and writable exactly as it is today.

Right now CommonDBHelper builds DATABASE_FULLNAME by joining Environment.getExternalStorageDirectory(), DB_FOLDER and DATABASE_NAME with File.separator. It hands that full path to the SQLiteOpenHelper constructor, which is why the file ends up on shared storage. SQLiteOpenHelper puts the file in the app's private databases folder when it is given a bare name. So the simplest fix is to set DATABASE_FULLNAME to DATABASE_NAME. I won't build a path from context.getDatabasePath() myself, because that only repeats what the framework already does. Once that change is made, the Environment and File imports are unused, and so is the comment about external storage in the constructor.

DataBaseHelper and HelperDb build the same kind of external path, so they need the same change. DB_FOLDER and DB_NAME can stay, since DB_NAME is public and other code may still use it. A test should open the database through getHelper and check that the file's parent folder is "databases".